Several script functions misbehave in ways that break real scripts. gg.getProcess() does not return a plain Lua sequence: its entries start at index 0, so # and ipairs miss them. gg.setProcess needs to report false when no process with the given name exists. gg.gotoPointer must follow addresses at or above 4 GB instead of losing the high bits. gg.extractZip must extract entries that sit in subfolders, while still refusing any entry that points outside the target folder.

The current memory test only checks gg.getProcess()[0] ~= nil, which fits a table indexed from 0. In Lua that means #list misses the first element and ipairs skips it entirely. The fix is to fill the list from index 1. The test then counts entries with pairs and requires the count to be positive and equal to #list, which holds only for a proper sequence. Before picking the target, the test also calls gg.setProcess('none') and expects false, so a name that matches nothing must fail cleanly. I still need to check how setProcess reports a missing match today.

For pointers, the test target maps only one page, below 4 GB, so wide addresses were never exercised. I suspect the address is narrowed to 32 bits somewhere in the gotoPointer path, either when read from the Lua table or when read from memory. I'll make it use a full 64-bit long throughout. The Target helper now maps a second page at 0x110000000 with 42 at offset 0x40. The test reads A - 4 + 0x100000000 and expects 42, alongside the existing 123456789 at A - 4. If the high bits were dropped, that read would land back on the low page and return 123456789 instead of 42, so the test pins that down. For extractZip, an entry like sub/b.txt needs its parent folders created first. The existing check that rejects ../up.txt must stay in place.